The family screen's map button is disabled, so tapping a saved place cannot open it in a maps app. The shared action class behind these taps also no longer builds against the project's current state holder, location entry and store types. Moving a pickup to its next stage on handover has no action at all. The map button should open a geo intent labelled with the entry's name. Chat send, SOS and check-in should keep working unchanged. Advancing a pickup should store and resend it under its own id, then refresh the visible pickup list.

ActionTask is a single Function0 whose invoke switches on `kind`. Kind 0 renders strokes into an animated GIF and reports the size through a state holder. Kind 1 builds a geo URI from two integer coordinates scaled by 1E07, labelled with a PlaceMarker's label. Kind 2 trims a chat draft, sends it as TEXT, clears the draft and bumps a counter. Kind 3 raises SOS and notifies each guardian. Kind 4 queues a check-in, or sets a notice when there are no guardians. The default branch builds a contact from a ContactRequest and reloads the contacts. Every state access goes through Compose's MutableState and SnapshotStateList. The rest of the project has moved to other types, so this file no longer lines up with its callers.

The root cause is drift between this class and the types around it. The list screen holds state in T_2 and stroke frames in u0.r_2, both unclear names I simply match. Places are LocationEntry with a `name` field, not PlaceMarker with a `label`. The store's helpers are now sendChat$default and broadcastCheckin. The display-name mapper lives at app.safety.ContactNameMapper.DisplayName, and the chat callback is StateActionLambda. That mismatch is also why the map button in familyMemberList was left commented out. Its MapLambda import needs to resolve to this ActionTask, with kind 1 reading the entry's name.

I keep the one-class, many-kinds shape instead of splitting a separate lambda per action. The screen code already constructs ActionTask with a trailing kind argument, and the map button calls it with 1. A new class would ripple through every call site. So the fix is to retype the fields' casts, swap the store calls to their current names, and make the superclass generic as `Lambda<kotlin.Unit>` to match how it is declared elsewhere. The GIF, SOS and chat logic otherwise stays as it is.

The handover action becomes kind 5. It takes the context from `$guardians`, the PickupRecord from `$ctx`, the pickups state from `$sosStatus` and the target PickupStage from `$core`. It calls createPickup with the record's id, childName, adultName and locationLabel plus the new stage. This reuses the id, so the store overwrites the record rather than adding one. It passes a PlaceLoadAction on the same state with code 7 as the completion hook, then sets the state to loadPickups right away. The constructor that produces a kind 5 task still needs a look, because the two constructors here only set kinds 2 and 3. The field order has to match what this branch casts.

Once kind 5 exists, the default branch no longer does the contact add and just returns Unit. I need to confirm that no caller still builds an ActionTask with a kind that depended on the old default. Otherwise an "add contact" tap would silently do nothing. That flow probably has its own handler now, but I should check rather than assume. The Spacer facade also gains layoutBox and roundToInt in the other file, which other screens call. Those are independent of this class.

Tests should pin down four things. Kind 1 should produce the URI "geo:lat,lon?q=lat,lon(" + encoded name + ")" with the 1E07 scaling, and set the new-task flag. Kind 2 should send the trimmed draft as TEXT, leave the draft empty and raise the counter by one. Kind 4 with an empty guardian list should set exactly "Add an approved family member in the Family tab first." without broadcasting. Kind 5 should call createPickup with the unchanged id and fields and the new stage, then replace the pickups state with the freshly loaded list.